The generated data-binding classes for the teacher screens, including TeacherDetailLayoutBinding, call their base-class and utility hooks through single-letter names: a(root), f(), g(), e(), j() and DataBindingUtil.a(). Nobody reading or maintaining these classes can tell what each call does without tracing it, and even the comments refer to the letters. The calls should go by descriptive names that say what they do: set the root tag, invalidate all, report pending bindings, execute bindings, request a rebind and get the default component. Behaviour must not change.

In TeacherDetailLayoutBinding the constructor assigns every view field from the bindings array. It then calls a(root) and f(). f() sets mDirtyFlags to 1 inside a synchronized block and then calls j(). g() returns true while the flags are nonzero. e() reads and clears the flags under the lock and has nothing to apply, because the layout has no variables. The static inflate and bind overloads without a component pass DataBindingUtil.a(). The names hide the intent. Reading the bodies, f() is invalidateAll, g() is hasPendingBindings, e() is executeBindings, j() is requestRebind, a(root) is setRootTag, and DataBindingUtil.a() is getDefaultComponent.

I am renaming these identifiers, not wrapping them with aliases. Aliases would leave two names for the same hook, and the overrides would still have to match whatever the base class declares. Because f(), g() and e() are @Override methods, the ViewDataBinding base class and DataBindingUtil have to expose the new names too. Those classes and every other generated binding that overrides or calls these hooks still need a look. TeacherDetailHeadBinding, TeacherCourseBinding, TeacherInfoBinding and TeacherDetailFragmentBinding get the same treatment. Comments that mention j(), g(), e() or f() must be rewritten as well, or they will point at names that no longer exist.

The order stays as it is: setRootTag, then invalidateAll, both after every field assignment, so that requestRebind never runs before a field is set. The locking in invalidateAll, hasPendingBindings and executeBindings also stays the same. A test should check a few things. A freshly inflated binding reports pending bindings until executeBindings runs, and reports none afterwards. Calling invalidateAll makes it report pending bindings again. The no-component inflate and bind overloads still use the default component. A compile of the whole project should be enough to catch any call site that was missed.